The communications list misbehaves in two situations. If the backend returns no categories, the list still tries to load posts even though nothing is selected in the category spinner. Instead it should load nothing and keep showing its loading state, including after the user opens the new post form and comes back. If the user leaves the list while it is waiting for a running sync to finish, the wait can end in a crash on a background thread. Leaving the list at that point should end the wait quietly, and the new post should still reach the server.

In `CommunicationsFragment`, `DoLoadData` returns early only when `isWaiting` is set or `mSynceService` is still null. When the service reports `isSyncing()`, the method starts a wait that ends by calling `getActivity().runOnUiThread(...)`, and that runnable clears `isWaiting` and calls `LoadData()`. The comment next to that call already admits it fails with a null activity if the fragment was detached before the sync ended. So when the user opens another menu entry during the wait, `getActivity()` is null by the time the sync finishes, and the dereference throws on the waiting thread.

I could simply check `getActivity() != null` on the waiting thread before calling `runOnUiThread`. That check would still race, because detaching happens on the main thread and could land between the check and the post. I would rather post to a `Handler` on `Looper.getMainLooper()`, which needs no activity. Inside the runnable, on the main thread, I check `getActivity()` and call `LoadData()` only when it is non-null. `isWaiting = false` still runs either way, so a later reattach is not blocked by a stale flag. I also update the comment to say the work is posted to the main thread, where a detached fragment loads nothing.

For the empty category case, I add a third early return to `DoLoadData` for when `spnCategory.getSelectedItem()` is null. The loading layout then stays up instead of a load running with no category. I still need to check what triggers a load once a category does become selectable. Probably the spinner's selection listener calls `DoLoadData` again, but that needs a look so the new guard doesn't leave the list stuck for good.

The first test clears `backend.state.categories`, logs in, and starts from `SplashScreenActivity`. It picks slider item 5 and waits until the category spinner has an adapter. It then opens `Communications_AddNew`, finishes it, and waits until the menu activity is current again. Finally it asserts that `rl_loading` is shown, which pins the path where the list is re-entered with nothing selected.

The second test is harder, because the crash happens off the main thread and would not fail the test by itself. I install a default uncaught exception handler that records only throwables whose stack trace mentions `CommunicationsFragment`. Threads from an earlier process's sync service end on purpose and must not count. The test saves a post from the form and waits for `tv_loading` to read "System is syncing data to server". It then picks slider item 0 and waits, using the `SYNC` timeout, until the post shows up in `backend.state.posts`. After settling it asserts that the recorded list is empty. The previous handler is restored in a `finally` block. The test file needs the `ArrayList`, `Arrays` and `SplashScreenActivity` imports.